The Contact accessor that returns a contact's stored display name has an unclear, numbered name. It is easy to confuse with getName(), which builds a name from the id instead. Callers keep having to check the doc comment to pick the right one. I want the accessor renamed to say plainly that it returns the contact's name, without changing what any screen shows.

Right now Contact.getName() is overridden to build a name from the id. The stored name field is returned by a synchronized method called getName3, and only a doc comment warns about the difference. This fragment uses getName3 in newInstance to set displayName and again when the speaker label is refreshed. Other parts of the app do the same: message history, PTT status, contacts list, message wall, the application's speak text, and DataStore sorting and logging. Because the number in the name tells callers nothing, I'm renaming the method to getContactName instead of adding an alias. An alias would leave two names for the same thing.

Every call site has to move in the same step or the build breaks. That includes Contact.copyFrom and the doc comment on getName. Files I haven't looked at may also call getName3, so I'll search the whole project for it. The method body stays the same, and so does the synchronization. DataStore's network logging also switches from getName2 to getName. That one needs a separate check to confirm Network.getName returns the same value. A test should check that getContactName returns the stored name and that copyFrom keeps it.